In the recommended-apps screen, tapping download on a recommended app saves its APK to the root of external storage. Other apps can reach that location, and the app depends on shared storage for a file it only needs briefly. When the download fails, the progress dialog just keeps spinning. This covers a network error, and also a server reply that is not 200, whose error body currently gets saved as if it were the APK. The user never finds out. The wanted outcome has three parts. The APK should live in the app's own storage. The system installer must still be able to open it. A failed download should close the progress dialog and tell the user to try again later.

Right now the download thread in CanShuXinPinTuiJianActivity runs client.execute(get) and writes the entity straight to the file from apkFile(project). That file sits under Environment.getExternalStorageDirectory(). Nothing checks the response status, so a 404 or 500 page is saved and offered for installation. The ClientProtocolException and IOException handlers only print the stack trace. The progress dialog pBar was opened on the UI thread and never gets cancelled, so the screen is stuck.

The storage location is easy to change: I point apkFile at getFilesDir() and keep the filename-only logic. getFilesDir() is private to the app, though, and the package installer runs as a different uid, so it would fail to read a Uri.fromFile path. After the streams close I call file.setReadable(true, false). That makes the file world-readable, while write access stays with the owner. A content provider would be cleaner, but it would mean a manifest entry and wider changes. IndexActivity's update download has the same problem and gets the same treatment, so the two screens stay consistent.

For failures, I treat any status other than HttpStatus.SC_OK as an IOException so that every failure path goes through one place. Both catch blocks then call a new downLoadFailed(). It posts to handler, because it runs on the background thread. There it cancels pBar and shows a toast saying the download failed and to try later. The activity should stay open, unlike the success path, which finishes it after install. In IndexActivity the failure instead shows the server-unreachable panel, since that screen already uses it for connection problems.

The existing download test needs to look for the file under getFilesDir() and check that others can read it. A new test should stop the stub server before confirming the download. It should then wait for the failure toast, confirm the latest dialog is no longer showing, and check the activity is not finishing.